In the search presenter, two methods build an RxJava `Observable` and store it in a local variable named `observer`. The name is misleading: the variable holds the source being subscribed to, not a subscriber. Later in the same chains an anonymous `Observer<List<Person>>` is passed to `subscribe`, so readers can mix up the two roles. The local should have a name that matches what it holds, with behaviour left unchanged.

Both methods in SearchPresenter build their query with `Observable.create(new DefaultOnSubscribe<List<Person>>() {...})` and keep the result in a local called `observer`. They then call `observer.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<List<Person>>() {...})`. One method wraps that chain in `subscription.add(...)` on a `CompositeSubscription`. The other subscribes without keeping the result. In both places the `Observer` type and the `observer` variable sit in the same expression but mean opposite things, which is confusing for no benefit.

I will rename the local to `observable` in both methods and update each place it is used. I'm not changing the raw `Observable` type or the subscription handling, because the goal is readability only. Each local is scoped to its own method, so the renames cannot clash. Since nothing outside the methods refers to these locals, no other file needs to change. The change has no runtime effect, so there is nothing new for a test to pin down. A successful compile is the check, and any existing search tests should pass as they do now.